Several dashboard entry points do nothing today. Tapping the alert item in the side drawer does not open the notifications screen, the "YAP it" button on the dashboard does not open the YAP-to-YAP transfer flow, and after a customer's QR code is read there is no way to go straight to a transfer to that customer. These should work: the alert item should close the drawer and show notifications, the button should open the Y2Y search, and a read QR code should look the customer up and open a Y2Y transfer to them, with a toast if the lookup fails.

Right now `setupDrawer` in `YapDashboardActivity` only binds the drawer's view model and adds a drawer listener. The drawer's alert row (`lAlert`) and the dashboard's `btnYapIt` have no click listeners, so taps on them do nothing. The profile image in the drawer closes the drawer and starts `MoreActivity.newIntent(this)`. Nothing in the activity can take a customer uuid from a QR code and turn it into a transfer screen.

Three screens now need to open from this activity: notifications, Y2Y search, and Y2Y with a given beneficiary. Each one wants different extras. I don't want a companion `newIntent` on every target, so I'll add one `launch` method. It takes the activity class and a block that fills in the `Intent`, then starts the activity. The profile tap will use it too, so the screens opened in the drawer and button handlers go the same way. The block values (`EmptyMenuLaunchBlockOne`, `EmptyMenuLaunchBlockTwo`, `Y2YSearchLaunchBlock`, `QrContactLaunchBlock`, `EmptyLaunchBlock`) live outside this file. I still need to check that each exists with a type that fits `(Intent) -> Unit`. The block for `MoreActivity` must add whatever extras `newIntent` used to add, or that screen could open in a different state. The naming of the two "empty menu" blocks is unclear to me, so I'll confirm what each one actually writes.

For QR, the activity should not call the network itself. The view model gets a `getQrContact(uuid, onFound)` on the `IYapDashBoard.ViewModel` interface. The view model runs the call through `executeSafely`, sets `state.loading` while it waits, and sets `state.toast` on an error. It calls `onFound` only when the response carries a non-null beneficiary. The activity's `openQrContact` then just launches `Y2YActivity` with the beneficiary block. A successful response with no beneficiary therefore does nothing, not even a toast. That gap is worth noting. `resendVerificationEmail` is moved onto the same `RetroApiResponse` handling for consistency.

Some details to get right. The alert tap calls `closeDrawer()` before launching, like the profile tap does. `btnYapIt` sits on the main layout rather than in the drawer, so it just launches. The open-mail-app button in the unverified email dialog keeps its `resolveActivity` guard, so a device with no mail app still doesn't crash. A call to `EmptyIntentBlock(intent)` goes in before that guard. Its purpose is unclear, and I'll check that it doesn't change the intent's action or category, because that would break resolution.

Tests should check several things. `launch` starts an intent for the given class with the block's extras applied. The alert tap closes the drawer and starts `NotificationsActivity`. `btnYapIt` starts `Y2YActivity`. The profile tap still reaches `MoreActivity` with the extras it had before. On the view model side, `getQrContact` should toggle loading, call `onFound` with the beneficiary on success, and set the toast with no callback on an error. A success with null data should call nothing.